The SignatureActionPanel constructor names its SidePaneToolBar parameter "documentHolder", which misdescribes what is passed in and confuses anyone reading or calling it. The parameter name should say that it is the side pane toolbar, so the constructor reads clearly.

Right now the SignatureActionPanel constructor takes a PDFViewerBean, a SidePaneToolBar and a JPanel. The second parameter is typed SidePaneToolBar but named documentHolder. It is passed straight through to the SignatureTreePanel super constructor, and then setupToolbar and updateButtonStates run. The name suggests a document holder abstraction, and that is misleading. Renaming it to sidePaneToolBar matches its type and what the superclass receives.

This is purely a rename inside the constructor, so the parameter order, the types and the super call stay the same. No caller has to change, because Java binds arguments by position. I only touch the signature and the super(...) argument. The body makes no other use of the name before setupToolbar and updateButtonStates, so nothing else breaks. The superclass's own parameter name probably deserves a look for consistency, but that is out of scope here. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles and the panel still builds its toolbar.